The import headers in the mod's item classes, and in its block, entity and network classes, list every class one by one, for example `ArmorItem`, `Item`, `ItemStack` and `Level` in the cave armor item. This makes them long and noisy. We want them collapsed to package-level wildcard imports so all these sources follow one compact, consistent style.

The `CaveItem` header currently imports `CaveHelmetTickEventProcedure`, `Player`, `ArmorItem`, `ArmorMaterials`, `Item`, `ItemStack` and `Level` as single-type imports. These come from four packages: the mod's procedures package, `net.minecraft.world.entity.player`, `net.minecraft.world.item` and `net.minecraft.world.level`. I'm replacing them with one wildcard per package. The same cleanup is going into the block, entity and network classes so the style matches across the mod. The class body doesn't change, so behavior stays the same.

The main risk with wildcards is a simple-name clash between packages. An example would be a class in the procedures package that shares a name with something in `net.minecraft.world.item` or `net.minecraft.world.level`. That would make an unqualified reference in `CaveItem` ambiguous. I'll check that the file still compiles, and that nothing else in it depends on another import I haven't accounted for. No new test is needed beyond the existing suite still compiling and passing.